The subscriber parameter in TagListOnSubscribe's call and subscribe methods has the unclear name cqVar, and the sibling customer OnSubscribe classes share the same name. It tells a reader nothing about what the parameter is. Give it a descriptive name so these classes read clearly, with no change in behaviour.

TagListOnSubscribe implements Observable.OnSubscribe<NewCustomerTagBean>. Its call method forwards to subscribe. subscribe asks ApiClient for the customer tag list, using the guider id and page, and passes a TagListCallback built with this, the presenter's context, and the incoming Subscriber. The parameter is named cqVar in both methods. That name is unclear and hides that it is the RxJava Subscriber which the callback later emits to. The same pattern appears across the other customer OnSubscribe classes (RemoveCustomerTag, FetchCustomerTagId, CustomerInfo, SaveCustomerInfo and others), so I rename it to subscriber in all of them at once to keep them consistent.

This is a rename of a local parameter only. Method signatures, the HttpCallback cast, argument order and the callback's constructor arguments stay exactly as they are. Callers are not affected, because Java parameter names are not part of the call contract. No new test is needed beyond checking that it compiles and that the existing tag-list loading still delivers results to the subscriber.